UninstallFragment and UpdateFragment spell out fully qualified class names inline. UninstallFragment writes android.support.v4.content.ContextCompat at every color lookup for the remove-from-admin button, and both fragments write com.google.android.gms.ads.AdListener when they set up the interstitial ad. The long qualifiers push lines wide and make the color-animation code hard to read. It also doesn't match how the files already import AdView and InterstitialAd. I want these references to read like the rest of the code, with no change in behavior: same colors, same animations, same ad handling.

In UninstallFragment, ContextCompat.getColor is called with the full support-library package path in several places. One call in the resume path sets removeFromAdmin to colorGrayButton when devicePolicyManager.isAdminActive(adminComponent) is false. The others are in the click handler, which builds a ValueAnimator. If the app is still an admin, it animates from colorAllButtonsGradientUp to colorGrayButton. If not, it shows a toast and animates from colorGrayButtonBrighter to colorGrayButton. The interstitial setup also creates an anonymous com.google.android.gms.ads.AdListener inline, even though AdView and InterstitialAd from the same package are already imported at the top.

The cause is plain inconsistency. Nothing else in these classes is called ContextCompat or AdListener that would force qualification, so imports are enough. I'll add an import for android.support.v4.content.ContextCompat and one for com.google.android.gms.ads.AdListener, then shorten every use to the simple name. I considered pulling the repeated getColor calls into a small helper or caching the colors in fields. That would change the structure of the animation code, and the goal here is readability without touching behavior, so I'm only doing the renaming.

The main thing to check is name clashes. If another AdListener type were imported or nested in either fragment, or in BaseFragment, the simple name could resolve to the wrong class. The qualified form currently makes the ads SDK listener explicit, so I'll confirm nothing else named AdListener is in scope before relying on the import. The same goes for ContextCompat, though the project probably uses only the support-library version. The arguments stay exactly as they are: getActivity() for the gray background and getContext() inside the animation branches.

UpdateFragment has the same anonymous com.google.android.gms.ads.AdListener in its interstitial setup, so I'll give it the AdListener import and shorten that reference too. That keeps both fragments consistent. The listener bodies, including the adShown guard in onAdLoaded, stay untouched. While I'm there, it's worth a quick look for any other fragment that still spells these names out in full.

There is no new logic to test. A compile proves the imports resolve to the intended classes. A light manual or instrumentation check should confirm that the remove-from-admin button still animates to gray in both the admin and non-admin branches and is gray on resume when admin is already inactive. It should also confirm that the interstitial still shows once per load in both fragments. That pins down that the renaming changed nothing observable.